The parameter of tv2ContentValues in TvRecordOperator is misspelled as "albumeId". Related data-layer classes carry similar typos and vague local names. Readers trip over these names, so they should be corrected for readability. Behaviour, and what gets written to the database, must stay exactly the same.

In TvRecordOperator, tv2ContentValues(_T tv, int albumeId) builds a ContentValues row. It writes TABLE_COLUMNS[12] only when the album id is not 1, as the existing comment notes. The name "albumeId" is just a typo. It is a private method, and Java parameter names are not part of the call signature, so renaming it to albumId inside the method cannot affect callers. I keep the `1 != albumId` check and the column index exactly as they are, because the goal is a rename only and the skipping of album id 1 must stay.

The same cleanup runs through the neighbouring classes. AlbumRecordOperator has graop, tmpTv and localException. AppAdapter has the DB_NANE constant and the oldVerstion parameter. The SimpleDateFormat field in the album-id list operator is named time. All of these are private or local. Fixing DB_NANE leaves the file name string "qyvideo.db" unchanged, so existing databases are unaffected. No new test is needed beyond checking that everything compiles and that the existing ContentValues output is identical.